The UI test helpers can collect the visible texts under a view, but they offer no way to reach the views themselves. Screen tests need to find controls such as the comment field inside a save dialog and type into it. Flattening a view tree in screen order should be reusable.

Today `texts` walks the tree itself. It returns nothing for a view that is not shown, recurses into each `ViewGroup`'s children in order, and keeps the non-blank text of each `TextView`. The walk and the text extraction are tangled together, so a test that wants the `EditText` in a dialog's decor view has to write its own recursion. I will pull the walk out into a general helper that returns the view and all its descendants in screen order, including hidden ones. I will rebuild `texts` on top of it by filtering for shown `TextView`s and dropping blank strings. Callers can then filter by type, for example `filterIsInstance<EditText>()`.

The one subtlety is visibility. The old code pruned whole hidden subtrees. The new version lists everything and checks `isShown` on each view. Since `isShown` requires every ancestor to be visible as well, children of a hidden group are still excluded, and the output should stay the same. Tests should confirm that `texts` on the main decor view still finds the balance and card name. They should also confirm that a dialog's decor view yields exactly one `EditText`.